Storyline text styles are built with a free-standing `textStyle(FcTextStyle.X)` call, while the rest of the design system is moving to a style-first form. Make the kicker, title and detail texts in `StorylineTextContent` use that form, so the code reads consistently and the old helper can be retired. Rendering must stay exactly the same.

`StorylineTextContent` currently gets its base typography by calling a top-level `textStyle(...)` function with a style enum value. It does this in three places: the kicker with `SMALL`, the title with `NORMAL`, and the detail with `SMALL`. The kicker and title then `.copy` the result to override font weight, the simplified-Chinese font family and `includeFontPadding = false`. Other files are changing at the same time, so the style API is probably becoming an extension on `FcTextStyle`, something like `FcTextStyle.SMALL.textStyle()`. This file has to follow.

I'll switch each call site to the receiver form and keep every `.copy` override, the colors and the modifiers as they are. That makes it a pure call-shape change. I am not bundling a redesign in with it: the kicker and title still build nearly the same copy, but I'll leave that alone. I still need to check that the extension returns the same `TextStyle` the old function did. That includes any composable context, because both forms are called inside composition. There is nothing new here for tests to cover, so existing screenshot or preview checks should pin down that the output is unchanged.